Fan rows are stored in the generic follow-list model, so a fan's nickname sits in createTime, the follower count in updateTime, the avatar in status and the followed flag in note. This mapping is easy to misread and break. Fans should have a model with honestly named fields.

Right now FansPresenter.addFans fills a FollowList for each JSONFans user by overloading its slots: title takes User_id, subtitle User_type, createTime Nick_name, updateTime Follower_num, status Portrait_url, and note Followed. FansItemView.setItem then calls show(createTime, updateTime, status, note), and the comment above it is one of the places that explains what those fields really hold. The click listener changes note and updateTime when the user follows or unfollows. Every reader has to know this mapping, and any change to FollowList's meaning would silently corrupt fan rows. I'd rather give fans their own small class with userId, userType, nickName, followerCount, portraitUrl and followed, all still strings, plus products, than keep documenting the overloaded slots.

Because the field types stay the same, behaviour shouldn't move. I need to retype the presenter's list, the adapter's items and setItems, the fragment's fans list and its cast of msg.obj, and the click listener's updates to followed and followerCount. It is worth checking that the null-count-as-zero path still works. products still starts null, so addFans must keep creating that list. A test should pin that addFans maps each JSON field to the right named field, appends without clearing, and adds nothing for null fans.